Callers of the DAOs have to cast every result: `create` results to `Long` and `read` results to the DTO class, for example `IdentityUserDTO`. The DAO types should carry the DTO and id types, so callers get typed results without casts and the compiler catches mismatches.

Today `identityUserDAO.create(dto)` is cast to `Long`, and `identityUserDAO.read(id)` in `readFromDB` is cast to `IdentityUserDTO`. That means the DAO interface probably returns a raw `Object`, or a type argument that was never bound. The same casts appear at many call sites: the storage connectors, the authenticator, the application-server registrar, the security-scan handler and `ProviderImpl`. Callers also use `identityKeyDAO`, `vsphereDAO`, `endeavourJobDAO` and `ibmFcmNodeDAO` the same way. I intend to type the DAO declarations and their implementations, which still needs a look, so that `read` returns the DTO and `create` returns the id. Once they do, the casts at the call sites become redundant, and I delete them rather than leave noise that hides real conversions.

Behaviour should not change. The `synchronized` block and the `XSBRecordDoesNotExistException` handling stay as they are, and so do null checks such as the one in IBMSVCConnect. The only difference is that a mismatched type now fails at compile time instead of as a `ClassCastException` at runtime. Any DAO subclass that declares a different return type would break the build, so I need to check them. Tests should confirm that create still returns the stored id and that read returns the expected DTO.